Every screen that opens the measurement screen passes the "data_type" extra as a bare string, with 0 meaning height and 1 meaning weight. This happens in the notification code, the More screen, the main tab and the record editor. A typo, or a changed key or value, would silently open the wrong measurement. One shared definition of the key and values is wanted.

Right now the height and weight notification cases build an Intent for MeasureActivity and call putExtra("data_type", 0) or putExtra("data_type", 1). MoreActivity and MainTabActivity repeat the same literals. MeasureRecordEditActivity reads the extra with getIntExtra("data_type", 0) and compares mDataType against 0 and 1 in many places. Nothing ties senders and readers together, so a mismatch would compile and quietly give the wrong ruler, units or saved record type. I'll put DATA_TYPE, DATA_TYPE_HEIGHT and DATA_TYPE_WEIGHT on MeasureActivity, since it is the screen the Intent targets. A separate constants class or an enum are alternatives. An enum would break the int indexing into mNumberNames and mNumberUnits.

The values must stay 0 and 1, because freshView indexes the name and unit arrays by mDataType and initRuler still treats any other value as invalid. The default of height when the extra is missing must also be kept. The other "start_type" and "data_id" extras stay as literals for now. A test should check that the height and weight notifications open MeasureActivity with the same values the editor reads back, and that a missing extra falls back to height.